The VIP home screen's user-info callback calls its `UserBean` parameter `o`. That name tells a reader nothing, and every field read becomes a chain of `o.getData()` calls that is hard to follow. Rename the parameter so the callback reads plainly. Match the naming cleanup going on elsewhere in the codebase, and keep what the screen stores and displays exactly the same.

`getUserInfoSuccess` in `VipHomeActivity` takes a `UserBean` named `o`. From it, it copies level, exp, coin, score and point into `AppConfig`. It sets the 星耀 flag only when `getXy_svip_state()` equals 1, stores `getDaoqi()` as the end day, and then calls `LoginConfigUtil.saveDataDB()`. I'm renaming the parameter to `userBean` and leaving every call and the condition untouched. This fits the other renames under way: `str` becomes `sign` in `ShareModel`, and `parseDouble`/`v` become `amount`/`available` in the cash screen.

I also considered pulling `getData()` into a local variable. I'm not doing that here, because it changes the shape of the method rather than just its naming, and the aim is a pure rename. The parameter is local, so nothing outside the method refers to it. The `@Override` signature depends only on types, so the interface declaration doesn't have to change, although its parameter name may be worth aligning later. No behaviour changes, so compiling is the main check. An existing test of the callback, if there is one, should still see the same `AppConfig` values, including the star flag being false for any state other than 1.